The class that sets up the app's database helper is written against types whose names (ul1, nd1) are unclear, so it cannot be handed to Room where Room expects a standard open-helper factory. It should wrap Room's usual factory so that a prepackaged database, from an asset path or a file, is copied in before the database is first opened.

Today DownloadRequestFactory implements ul1.c and keeps a delegate of the same type. Its a(ul1.b) method asks the delegate for a helper, then wraps it in an nd1 built from args.a, the cache key, the cache file and args.c.a. Those names are unclear, and nothing in this class ties them to the androidx.sqlite contract. The fields already match what Room's copying helper needs: an asset path (cacheKey), a source file (cacheFile) and a delegate. So I am swapping the types rather than redesigning. The class will implement SupportSQLiteOpenHelper.Factory. create(Configuration) will build the delegate helper and wrap it in androidx.room.SQLiteCopyOpenHelper, passing the configuration's context, both sources, null for the input-stream source, and callback.version as the database version.

I keep the existing class name and constructor shape, so callers only need their types updated. Those callers still need a look. SQLiteCopyOpenHelper is probably restricted to Room's library group, so its constructor signature and any lint warning need checking against the Room version in use. A test should check three things: the delegate receives the same configuration, the version comes from the callback, and the copy happens only when no database file exists yet.